When the server's list of verification types contains no id that the app supports, every entry is filtered out, yet the verification-method selector still opens with nothing to choose. The user should instead get the usual "something went wrong" error and no empty selector.

Right now the loop in SendPinActivity goes through the JSON list. It keeps only entries whose id is in PhoneNumberActivity.PROVIDERS_LIST and puts them into availableVerificationTypes. After that, the map is assigned to verificationTypes and the flow carries on to the selector without any check. If the server returns only unknown ids, or an empty list, the map ends up empty and the user sees a selector with no options and cannot go further.

The fix is a check right after the loop and before the assignment. If the map is empty, I call DialogUtils.showSomethingWentWrong(SendPinActivity.this) and return. Checking here is better than checking list.length() up front, because that misses the case where entries exist but all get filtered out. Returning before the assignment also leaves verificationTypes as it was. The comment on the filter also needs updating. A test should feed a response containing only unsupported ids and expect the error dialog and no selector. A second test should cover a mix of ids and expect only the supported ones in the selector.